The encoding-mode mapping exposes its ordinal-to-case lookup table under an unreadable, compiler-style name (`$SwitchMap$aa$EncodingMode`). It should get a plain, descriptive name that fits the project's naming conventions, so the mapping is easier to read, search for and maintain. Behaviour must not change.

Today `EncodingModeMapping` holds a public static int array sized to `EncodingMode.values().length`. Its static initialiser sets TEXT to 1, BYTE to 2 and NUMERIC to 3, each inside its own try that swallows `NoSuchFieldError`. Any ordinal left unset stays 0. The name `$SwitchMap$aa$EncodingMode` carries dollar signs and a package fragment "aa" that doesn't match the `encoding` package, so it's unclear and awkward to grep. The mode switch map in the decoder is getting the same treatment, so I'll use `CASE_BY_ORDINAL` here too. A name that describes what the table holds reads better than one that tries to encode the enum type, and matching names keep both tables consistent.

Only the field name changes. The values, the per-entry try blocks and the array size stay exactly as they are. Because the field is public, every switch or lookup that reads it elsewhere has to be renamed as well, and I still need to check for those uses. A small test should confirm that TEXT, BYTE and NUMERIC map to 1, 2 and 3 in `CASE_BY_ORDINAL`.